On the accounts screen after logging in, pressing back twice is meant to leave the app: the first press warns, the second exits. Today the second press does nothing, so users are stuck in the app. Two presses should close it.

The native accounts screen calls back into the app through `AppNativeBridge` when the second back press lands within its window. That hook is `onResume`, which is an unclear name for this. Right now its body is empty, and its comment says the app keeps no state for a resuming native screen. So the signal reaches the app and is dropped, and nothing finishes the activity. The bridge is built with only a `FeatureFlagChecker` and holds no activity. Rather than thread a reference through, I'll post a new `ExitAppEvent` on the default EventBus. `MasterActivity` already subscribes to `OnBackPressed` on the main thread, so it can subscribe to this event the same way and call `finish()`.

The edge case that matters is the first press. It must only warn and leave the activity running. The test should pin both steps. It logs in and waits for `AccountListFragment`, then presses back once and asserts `isFinishing` is false. After a second press it asserts `isFinishing` is true.